When no password has been set, the encryption layer quietly hands back the input unchanged, so a store can be opened and values written unencrypted while callers believe they are encrypted. Such attempts should instead fail with a clear "password not set" error.

Today, when `oKey` is null, the encrypt and decrypt paths in `DataEncryption` return their input bytes as-is. Nothing signals that the key is missing, so data passes through unchanged while callers assume it is encrypted. I'll make both paths throw `DataEncryptionException` with `ERR_PASSWORD_NOT_SET` instead. The exception constructors never pass the message to `super`, so I'll fix that too so the message is kept. `close` can run when `s_oMyDbs` is still null, which is more likely once opening can fail early, so it needs a null guard.

`StorageDb` checks `encrypt`'s result only for size. If it comes back null, the write should stop with `ERR_UNKNOWN_ERROR` rather than store a null blob. Callers further up still need a look for how they handle the new exception. The test should call `setPassword` with a null password and check for the `ERR_PASSWORD_NOT_SET` code. I'm assuming that call probably reaches encryption without a key.